The AI college recommendation adapter uses a stream helper whose class and method names are unreadable, which makes the "first three majors" preview hard to understand and maintain. It should use the readable Lightweight-Stream-API calls instead, matching the other screens, and behave exactly as before.

In AiRecommendCollegeAdapter, the collapsed branch sets the "more major" text, shows the arrow_down icon and fills majorAdapter with a short preview of item.getMajors(). It does this through O00OO.O00Ooo(...).oo0oooooo(3L).OOOO(). It is unclear what those names mean, although the usage reads as wrap the list, take up to three items, collect to a list. The same pattern appears in the target-major activities and the search fragment. There, these helpers are being replaced by com.annimon.stream.Stream with of, map, filter, limit and toList, and the limit calls map directly onto oo0oooooo.

So I change the import and write Stream.of(item.getMajors()).limit(3L).toList(). I keep the limit at 3L so the preview length stays the same. Lists with fewer than three majors pass through whole under limit. A null majors list probably behaves as it did before, but that is worth checking. The other files shown already have the same import swap. A test should confirm that the collapsed view shows at most three majors, in their original order.